The steel sword, pickaxe, axe and shovel each declare their own copy of the same steel tier: durability, speed, damage bonus, mining level, enchantability and steel repair. Tuning steel means editing four places that can drift apart. Steel tools should share one tier definition.

Right now the SteelShovelItem constructor hands ShovelItem an anonymous Tier whose values match, method for method, the anonymous tiers in the sword, pickaxe and axe: 750 from m_6609_, 7f, 2.5f, 2, 12, and a repair ingredient of GarlerexModItems.STEEL. Only the attack damage and speed arguments passed after the tier differ between the tools. I'm keeping those per tool; for the shovel they stay 1.5f and -3f. I'll make the tier a single public static final constant on SteelSwordItem and have the other three tools refer to it. That is simpler than adding a new tier enum or class for one material. The ingredient is still built lazily inside m_6282_, so holding the tier in a static field does not touch STEEL before it is registered.

Once the anonymous class is gone, this file no longer uses the GarlerexModItems, Tier and Ingredient imports, so they go. A test should check that all four steel tools report the same tier object and that the shovel keeps its own 1.5f and -3f arguments.